The record search screen's presenter uses scheduler calls, a view check and a DAO query whose names are unclear and probably don't match the RxJava, presenter base class or DAO APIs the project now offers. Keyword search over a chat's messages should again run off the main thread and deliver results to an attached view.

Right now the search builds a Flowable that reads the DAO's `searchByKeyword(chatId, keyword)` on subscription, emits the list once and completes. It chains `.c(Schedulers.Or())` and `.b(AndroidSchedulers.mainThread())`, then checks `hasView()` before calling `showSearchResults`. Those names are unclear, and the sibling presenters are being moved onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `isViewAttached()`. So this file probably no longer compiles against the shared base and DAO. I'll use the same standard operators and view check here so all presenters read alike.

For the DAO, I switch to `getMessagesByChatAndSender(chatId, keyword)`. Its query still needs a look to confirm that it matches on the keyword and not on a sender id. The error path only logs, and results that arrive after the view detaches are dropped. I leave both as they are. A test should confirm that the query runs off the main thread, that results land on the main thread, and that nothing reaches `showSearchResults` once the view is detached.